The `Localizer` singleton that every screen uses to fetch UI text in the user's chosen language has a name that does not say what it holds. Rename it to `Translations` across the app, so code that sets button labels, hints and titles reads plainly. Every screen must keep showing the same translated text it shows today. Callers will need to use the new name.

In this activity, the setup code imports `unnamed.Localizer`. It then calls `Localizer.getInstance().translateToCurrentLanguage(...)` three times: for the watch button with `R.string.watch_video`, for the next button with `R.string.label_continue`, and for the dealer label with `R.string.label_contact_us`. These calls run inside the try block that catches `Exception` and prints the stack trace. The behaviour is fine. Only the class name is the problem. I am renaming the class itself rather than adding a second class or alias that forwards to it, because that would leave two names for one thing. The singleton access through `getInstance()` and the method name `translateToCurrentLanguage` stay as they are, so each call site changes only in the class it names. The import moves to the new name in the same position.

Every other user of the class has to move too. That includes the buoy list, the navigation list fragment and the home activity, plus others I still need to check. The compiler will flag any I miss. Some of those spots call `localize` rather than `translateToCurrentLanguage`. I will move those onto `translateToCurrentLanguage` where the argument is a string resource, but I still need to check that each return type fits how the call site uses it. A test should confirm that these labels still show the same text for each supported language.